Three Robolectric test classes for the game each carry their own copy of the same harness: building the activity, doing the GL thread's work of making the surface and drawing frames as the clock moves, finding a renderer button on screen, and tapping it through the GL view. The copies have already drifted. The main-menu test skips seeding the renderer's randomness and makes the surface whether or not the GL view is resumed. I want one shared way to drive the game, so every test starts from the same deterministic state and a fix to the harness reaches all of them.

The main-menu test currently has its own private harness. Its @Before method, named launch, sets a media info provider and writes a stats blob with stats[1] at 1500 and stats[4] at 200. It then builds and sets up RugbyRunGame and keeps the renderer. It calls onSurfaceCreated and onSurfaceChanged at 1280 by 720 without any condition and draws ten frames. It also holds private frames, find, tap, tapAt and touch helpers. These match what the run test and the cloud-save test each define for themselves. The run test's version goes further: it keeps the ActivityController, seeds the renderer's private random field with a fixed seed through reflection, and only makes the surface while ShadowGLThread reports the view as resumed. This main-menu copy does none of that, so its runs are not seeded the same way.

I am moving the harness into one abstract base class in the test package that all three test classes extend. I am not keeping per-class copies with small fixes, because the copies have already drifted apart. The base class takes the run test's fuller behaviour: a launch that records the controller, seeds the random field, and calls a surface step that draws five frames when resumed. It also holds frames, framesUntil, shown, text, click, find, tap, tapAt and touch. In this class, the per-test preference setup stays in a @Before method, which then calls the inherited launch(). That method has to be renamed, and I am calling it setUp, because a no-argument launch would now clash with the base class's launch(). It also has to declare throws Exception, because the inherited launch uses reflection. The private fields and helpers disappear here, along with the imports only they used: SystemClock, MotionEvent, Duration and ShadowSystemClock.

Some behaviour changes quietly. Startup draws five frames instead of ten. The surface is now skipped if ShadowGLThread.resumed is false at that moment, though after a full setup it is probably true. The renderer's randomness is now seeded. Each test in this class that taps a zone straight after setup needs a check that five frames are still enough for the menu buttons to be laid out and hit-testable. If they are not, find throws its "is not on the screen" assertion.

The existing tests here are the check. They should still pass unchanged through the inherited tap and frames. The run and cloud-save tests should pass the same way against the shared class. The cloud-save class also needs its own fields and helpers removed so that it does not hide the inherited ones.